The deferred pre-draw listener has its readiness check backwards: it cancels drawing once the holder is ready and lets frames through while it is not. ScreenCompat keeps its own inline copy of the correct logic instead. One shared listener should hold back drawing until ScreenCompat's condition reports ready, then get out of the way.

Right now DeferredPreDrawListener is built around a ViewStateHolder. It casts owner.holder to PendingState and returns false when isReady() is true. That is the opposite of what its own comment describes, so it suppresses draws after readiness and allows them before. Meanwhile ScreenCompat registers an anonymous OnPreDrawListener on the content view. That listener does the right thing: it returns false while condition.isReady() is false, otherwise removes itself from content's observer and returns true.

I'll retype the owner as ScreenCompat and read owner.condition directly. That drops the cast, and I'll negate the check so it matches the comment. Then ScreenCompat can pass itself and the content view to this class and delete its inline copy. I'm fixing the named class rather than keeping the anonymous one, because the named class is the one that documents the intent. Any other callers that still pass a ViewStateHolder probably need updating, and I'll check for them.

A test should check three things. While the condition is not ready, onPreDraw returns false and the listener stays registered. Once it is ready, onPreDraw returns true and the listener removes itself from the view's observer. After that, no further callbacks reach it.